The parameter names on the collect-moment contract do not say what is actually passed. Deleting a collected moment names its arguments `id` and `memberId`, and following someone names its argument `id`. The names should state the real meaning, so implementers and callers stop passing the wrong values.

Right now `CollectMomentContract.Presenter` declares `deleteCollectMoment(int id, int memberId, int position)` and `addFocus(int id, int position)`. The view callback `deleteCollectMomentResp` hands back an `id`. A bare `id` could be a moment id, a product id or a member id. The second argument of the delete call is named `memberId`, but it probably carries a collection type. I want the names to follow the request: `productId` and `type` for the delete, `productId` echoed back in the response, and `memberId` for follow. I am renaming the neighbouring contracts the same way, so the project reads consistently.

All of these parameters stay `int`, so the method signatures do not change and nothing breaks at compile time. That is also the risk. The presenter implementation and the view's call sites still need a check that the second argument is really a type and not a member id, and that the value echoed back matches the one the view uses to find the row. I am keeping `position` as the row key.

A test should pin down two things:
- the presenter forwards `productId` and `type` to the delete request unchanged;
- the view receives that same `productId` and `position`.